The layout callbacks that report where things sit on screen still treat their argument as the app's own layout state types (LayoutState, LayoutInfo, Coordinates) and go through the old LayoutStateFactory bounds helpers. They should take the Compose LayoutCoordinates that the positioning callbacks actually receive and compute bounds from those. That way bottom-edge and per-item bounds tracking keep working.

Branch 10 of TextSanitizer's invoke currently casts p0 to LayoutState. It asks LayoutStateFactory.getBounds for a rectangle, reads its bottom, and passes that Float to next. The same pattern shows up in ActionLambda case 15 and in HoleSelectionAction case 0. Those cast to LayoutInfo or Coordinates and store LayoutStateFactory.boundsInRoot or boundsOf results into an ItemMap. The argument these lambdas receive is really androidx.compose.ui.layout.LayoutCoordinates, so the casts are wrong. I can't just keep one factory helper and adapt the cast, because the helpers take the old types.

I'll cast to LayoutCoordinates in each site and use the single helper z0.d0_2.d, which returns an i0.d_2 rectangle. In this file the bottom edge is read through field d. That name is unclear, so I need to confirm against i0.d_2 that d really is bottom before relying on it. After that the LayoutStateFactory import goes from all three files, and I'll check whether any remaining users exist.

The checkNotNullParameter calls stay as they are. A test should feed real coordinates and pin that case 10 emits the bottom edge, and that the map entries hold root bounds.